The Filter type's methods are called `a()` and `a(Bitmap)`. From the call sites you cannot tell that one returns the filter's display name and the other applies the filter to a bitmap. I want readable method names so the code that uses filters, and the tests, are easier to understand and maintain.

Today every caller of Filter uses two overloads called `a`. The no-argument one returns the name, which AppUtils.findFilterByName compares case-insensitively and PhotoSticker writes out as the "filter" entry. The bitmap overload returns the processed bitmap in BackgroundEditActivity. Because the overloads share a name, you can only tell them apart by their arguments. I'm renaming them to getName and processFilter. This is a pure rename. Nothing in the behaviour changes, and the stored "filter" value stays the filter's name.

Every call site has to move together: AppUtils, PhotoSticker, the three processing paths in BackgroundEditActivity, and the tests. This test applies the filter of each frame item after the first to a solid 4×4 bitmap and checks that pixel (2,2) changes. It then checks that looking up the filter by its upper-cased name returns a filter with the same name, and that an unknown name gives null. After the rename those assertions should pin down the same behaviour as before. Other users of Filter probably exist elsewhere and still need a look.